Tests that extend the shared Robolectric base class leak state into each other. Screens that earlier tests open stay subscribed to the shared EventBus and still react to events that later tests post. Each test should start from a clean bus, so results do not depend on test order.

The abstract AppTest base only has one-time class setup, which sets the api.base_url_pc system property from a server, plus a helper that runs the main looper until a condition holds. Nothing resets EventBus between tests. Activities that a previous test created are probably never destroyed, so they stay registered on EventBus.getDefault(). When a later test posts an answer, those stale screens handle it too. They may show toasts or otherwise disturb what the current test asserts on.

I could try to unregister every subscriber, but there is no clean public way to enumerate them. Tracking and destroying each activity would also mean touching every test. The simpler route is to clear EventBus's package-private static defaultInstance field by reflection in a @Before method. The next getDefault() call then builds a fresh bus that old screens never registered with. This depends on the field name staying the same across EventBus versions, which I need to keep in mind on upgrades. A good check is that a test which posts an event after an earlier test left a subscribing activity open sees only its own screen's reaction.